When saving a bitmap as a JPEG, the output file stays open if compression throws partway through. The stream should be closed whether compression succeeds, fails, or throws, so failed saves do not leave file handles open.

Right now JpegSaveTask opens a FileOutputStream, wraps it in a BufferedOutputStream, calls SdkUtils.compressBitmap with JPEG at quality 100, and only then calls bos.close(). If compressBitmap throws, the close never runs. The handle stays open until the stream is finalized, and the partly written file may not be flushed. The surrounding try probably has a catch somewhere below that reports the error, but nothing there closes the stream. The fix is to put the compress call in its own try with bos.close() in a finally, keeping `success` declared outside so the later code still sees it.

I'm choosing a nested try/finally over try-with-resources because it keeps the existing outer try and the later flow unchanged. One edge case is that close() can itself throw. With finally, that exception would replace one thrown by compress, and the outer handler would see the close failure instead. After this change, the Uri is still built even when compress returns false, and the success flag travels with it as before. A test should make compressBitmap throw and check that the stream was closed.